On the screen for editing a company's login info, changing only the letter case of the admin password (for example "secret" to "Secret") is ignored and the password is never updated. The screen also updates its in-memory copy of the company (password, status, updation flag) while it is still building the database update, before it knows whether the update worked. And when an exception occurs during the save, the user gets no message at all. Password changes should be detected exactly, including case. The in-memory state should only change after a successful save. The user should always be told when a save fails.

Right now the save routine compares the stored admin password with the edited field using equalsIgnoreCase. A case-only change therefore looks like no change, and the PASSWORD column is left out of the UPDATE. Passwords are case-sensitive, so this has to be equals. Status stays with equalsIgnoreCase, because it is always the fixed "A" or "I".

The other problem is ordering. While query_string is being assembled, temp_companyBean gets setAdminPassword, setStatus and setUpdationFlag("Y"). It is only promoted to companyBean when result is true. Whether that is harmful depends on where temp_companyBean comes from. If it shares state with companyBean, a failed write would leave the screen showing values that never reached the table. Even if it is a separate copy, it is clearer to record the decisions in two booleans, passwordChanged and statusChanged, and apply the bean mutations only inside the if (result) branch. I considered building the bean first and rolling it back on failure, but deferring the writes is simpler and needs no undo logic. The trimmed text of edt_admin_password is read again at that point. That is the same value already used in the query, since nothing in between edits the field.

The catch block currently only prints the stack trace, so a SQL or escaping error is silent. I'll show the same failure toast that the result == false path uses. The finally block still closes db.

A test should check four things:
- Changing only the case of the password produces an UPDATE that includes PASSWORD.
- An identical password leaves PASSWORD out.
- When the update returns false, companyBean keeps its old password, status and flag.
- A thrown exception surfaces the failure message.